BtGpsReceiver no longer builds against BluetoothSocketHelper, whose paired-device connection entry point has been renamed. The receiver must call the helper under its current name, with unchanged behaviour. The public brand-prefix list should also carry the name the rest of the code expects.

The receiver's connection loop waits until lastAttemptTime + dt has passed. It then calls BluetoothSocketHelper.connectToPairedDevice with the adapter, device name, address, secureMode, useLegacy, stopFlag1 and KNOWN_DEVICE_NAMES, and catches any exception with a warning log. The helper now exposes this method as connect, with an identical parameter list, so the old call no longer resolves. I am only renaming the call and keeping every argument in its current order, so the helper receives exactly what it did before. The Javadoc on KNOWN_DEVICE_NAMES names the method it is passed to, so it must follow the rename or it will mislead.

BRAND_PREFIXES is public and is not used in this loop. It probably gets read from another class that now refers to it by a different name. Every reference to it still needs a look. A test should show that connection attempts keep the same throttling, arguments and exception handling, and that the project compiles with no leftover uses of the old names.